The incentives summary fragment's binding class refers to its six text views by descriptive names such as textSecondaryMessage and textPrimaryTotal. Those names do not match the view fields its parent binding class and the layout actually declare, so the module does not build and the daily summary screen cannot show its totals, volumes and messages. The binding should refer to the views by the names they really carry, keeping every value and fallback text on the same view it is meant for. A primary figure must never land in a secondary slot, or the reverse.

Today the binding clears the tags on the root layout and six text views in its constructor, then calls invalidateAll so the first executeBindings pass fills all six texts. In executeBindings each text is computed under its own dirty mask, for example 0xc4L for the secondary volume total and 0xe0L for the primary message. When the source value is missing, the text falls back to daily_resume_money_zero for the totals and volumes, or daily_resume_no_info for the two messages. That string is read through the target view's own resources, and each view is then written with TextViewUtils.setTextIfChanged under the same mask. The logic is sound. The problem is only the names it uses for the views.

The class extends GarneTorIncentivosBinding, and the view fields it reaches through this are probably declared there from the layout's ids. Those ids are textView5, textView6, textView38, textView39, textView42 and textView43, not the descriptive names the code uses. So every reference to textSecondaryMessage and the rest points at a field that does not exist, and compilation fails. I still need to confirm this against the parent class and the layout before editing.

There are two ways to fix it. One is to rename the ids in the layout, and with them the parent's fields, to the descriptive names. The other is to point this class at the existing names. Renaming the ids would spread into the layout, the parent binding, and probably the fragment code that touches these views directly. I am choosing the smaller change and keeping this class in line with what is already declared. The numbered names are unclear to read, so I will keep the existing comments that say which view holds which value.

The mapping is the real risk, because a wrong pairing still compiles and simply shows the wrong number. From the layout I take this pairing: the secondary message is textView43 and the primary message is textView42. The secondary volume is textView39 and the primary volume is textView38. The secondary total is textView6 and the primary total is textView5. Each view has to be used in three places: the tag clearing in the constructor, the getResources call for its fallback string, and its setTextIfChanged call. If the fallback lookup used one view and the write used another, nothing would look wrong, because the resources are the same. I will still keep them matched so each block reads consistently. The dirty masks and fallback string ids stay exactly as they are, since only the view references change.

Beyond this class, I still need to check the layout and the parent class so the six names really exist with these meanings. I also need to check the constructor's view mapping that assigns the fields, in case it uses the old names too. Any fragment or adapter code that reads these views by name needs the same check.

A test should bind a model with every field missing and check that the four total and volume views show the money-zero text and the two message views show the no-info text. It should then set each field one at a time to a distinct value and check that only its intended view changes. That pins both the primary-to-secondary mapping and the per-mask independence, so one changed field does not reset the other five.